The full player's side panel for live channels needs its own title and a search hint, and these should show in the user's language. Today the settings object supplies no text for either, so the panel cannot show localized text for them.

AppSettings2 already exposes the player's localized labels as public final String fields, each filled in the constructor from a fixed slot of the texts array. Examples are playlistLabel from texts[42], channelsLabel from texts[183] and closeLabel from texts[74]. The side panel in PlayerControlsContent3 reads its strings through an AppSettings2 reference. That panel is being wired into PlayerContent now, but nothing gives it a title for the live view or placeholder text for its search field. I am adding two fields in the same style: liveLabel read from texts[106] and liveSearchHint from texts[92]. Both share a short comment naming the panel that uses them. I am not hardcoding strings in the panel, because that would bypass the language selection the texts table already handles.

I still need to check that slots 106 and 92 hold the live title and the search hint in every language table. I also need to check that each table is long enough to have both slots. A test should build AppSettings2 from a known texts array and assert that both fields equal entries 106 and 92. The panel code must read these fields rather than literals.